ImageMessageExtension still calls SNSImageMessage through meaningless accessor names (D0, E0, F0, P, a, Q) and sets up parsed messages with setContext. The SDK message classes now expose descriptive getters and setters for thumbnail, original flag and preview URL, and messages take over context fields a different way. The converter needs to build against that API again while keeping its field mapping unchanged.

Right now the constructor reads the thumb URL from D0(), the original flag from E0() (unboxed with booleanValue()), and the media URL from F0(). buildBase writes the same three fields back through P, a and Q. The parser creates an ImageMessage and calls setContext(context). Those short names say nothing about what they carry. Other converters are moving to the named SNS message accessors, for example TextMessage going to getText/setText and copyFrom(context). So this class should switch to getThumbnail/getOriginal/getPreviewUrl2 and setThumbnail/setOriginal/setPreviewUrl2, and use copyFrom(context) when parsing. It is a rename. The pairing stays the same: thumbUrl goes with thumbnail, original with original, and mediaUrl with previewUrl2, and copyFields still runs before and after the setters.

I keep the unboxing as it is. getOriginal() returns a boxed Boolean, so a null still throws. I just fix the comment to name the new method, and I don't add a default. I should probably check that copyFrom copies the same context fields that setContext did, because parsed images depend on it. A test should round-trip an SNSImageMessage through the constructor and buildBase and check that the thumbnail, original flag and preview URL survive. It should also check that parseFromXml keeps the context values.